The BaseFragment lifecycle hooks have misleading names. showKeyboard does view lookup and setup, checkKeyboard returns a header mode, onContextReady wires up components, and getVisibleBottom is about a top inset. The hooks need names that say what they actually do, so fragment authors stop misreading them.

Every BaseFragment subclass overrides the same four abstract hooks. In CouponFragment, showKeyboard finds the tab layout and view pager, onContextReady calls setupToolbar, checkKeyboard returns 3 and getVisibleBottom returns null. Other fragments use them the same way. One even has a comment noting that showKeyboard does view lookup and dialog setup, not only keyboard handling. The names describe keyboard behaviour that these methods don't perform. My fix is to rename them to initView, initComponents, getHeaderMode and getTopInsetView, going by how they are actually used. Renaming is better than adding new hooks alongside the old ones, because two sets would only add confusion.

This is a pure rename, so the bodies and return values stay as they are. The rename has to reach the abstract declarations in BaseFragment, the implementation in BaseRecyclerViewFragment, every override, and super calls such as the super.initView call in CouponUsefulFragment. It also has to reach wherever the base class invokes these hooks. If any override is missed, it would become a dead method, but its @Override annotation makes that fail at compile time. A test should check that each fragment still inflates its views, sets up its components and reports the same header mode.